EnemyUnit no longer fits the rest of the game code. The shared game object and the Actor base class now use clearer names: the tile grid, the actor list, the camera follow offsets and the per-frame box refresh all have new names. EnemyUnit still reaches for the old ones, so it probably no longer builds against them. It should use the current names and behave exactly as before: the same tile checks, the same group triggering and the same camera follow values. Every class should then speak one vocabulary, and the project should build again.

EnemyUnit talks to the game object in several places. Each frame, advanceAnimation first calls updatePosition. Later it reads game.levelMap.tiles in two places. One is the reverse-on-tile-6 check at y/16, x/16. The other is the landing check on tile values 1 and 2. The attack logic loops over game.entities to find hit actors and linked spriteId 4 units. When a group fires, it points game.followTarget at the linked unit with game.followMarginX set to 0. When the lock releases, it points the camera back at the player with followMarginX 48 and followMarginY 64.

The game class has moved on. In GameCanvas the actor list is called actors, the map is tileMap, and the camera fields are followTarget and followOffsetY. Enemy already uses game.actors, game.animations and updateBoxes. PlayerSprite and Enemy are being moved off sprites, eventManager and entities in the same effort. So levelMap, entities and followMarginX/Y are names EnemyUnit should no longer use. updatePosition is probably the same case: the base-class routine that refreshes the frame boxes now goes by updateBoxes. I still want to confirm in Actor that updateBoxes does what updatePosition did, and does not do something different under a similar name.

The fix is a straight rename at each use site. Four names change: levelMap becomes tileMap, entities becomes actors, followMarginX/Y becomes followOffsetX/Y, and updatePosition becomes updateBoxes. I don't want to add aliases or forwarding fields on the game class to keep the old names alive. That would leave two vocabularies for the same data, which is exactly what the effort is trying to remove. I also won't touch the control flow. Any tidying of the loops, such as fetching elementAt(i) once instead of twice, is a separate change. Folding it in here would make a pure rename harder to review.

The logic around the renamed fields has to stay exactly as it is. The spriteId 4 cast still assumes such entries are EnemyUnit instances. Group membership still compares temp.mode against this.speed with flag 7. The tile lookups still rely on the unit's coordinates lying inside the tile array. The follow offsets must keep their values: 0 on the X offset when following a linked unit, 48 and 64 when returning to the player. The early return inside the release loop must also stay where it is. The comments that mention levelMap.tiles should be updated to the new name so they don't point at a field that is gone.

Beyond this file, I need to sweep the project for any remaining references to the old names. PlayerSprite's ResourceLoader.load becoming open and the sprites array becoming animations are part of the same sweep. They don't touch EnemyUnit directly. I also need to check that followOffsetX exists alongside followOffsetY on the game class. The lines I'm relying on show followOffsetY, and X is probably there too.

For verification, the first bar is that everything compiles with no leftover old identifiers. Beyond that, a test should pin down behaviour. A unit on a tile of value 6 must reverse both stepX and stepY. A falling flag 0 unit must land on tiles 1 or 2 with animation 1. When a unit enters animation 30, every flag 7 EnemyUnit whose mode matches its speed must be triggered, with the camera following at an X offset of 0. When the lock releases, the camera must return to the player at offsets 48 and 64.